The routine wrappers that read native results back out of their buffer wrap every get call in a redundant cast such as (int) or (double[]). This is noise, it hides the real read order, and it may trigger compiler warnings. The read-back code should be free of these casts, with unchanged behaviour.

After the native call, F07KR rewinds the buffer. It reassigns A_, WORK_, PIV_, RANK_ and INFO_ from get calls and skips UPLO_, TOL_, N_ and LDA_ by their put widths. Each get is already passed the field it refills, and the cast on the result matches that field's type. Since the other routines in this set drop the same casts around get, get is probably overloaded per argument type and returns that same type. That would make every cast redundant. I will drop them, the same way as in F07KD, ZPSTRF, the F08 routines and F07MN.

Order and skip widths stay exactly as they are, and the comments about alignment still apply. The edge case to watch is a cast that really picks an overload or narrows a value. The scalar int fields RANK_ and INFO_ need checking that get(int) returns int and not something wider. A test should confirm that A_, WORK_, PIV_, RANK_ and INFO_ hold the same values after eval as they did before.